In PbTradeServerChooseActivity, the local JSON object that builds the login-type request for function 29000 is named jSONObject. That name only repeats its type and hides what it holds, so the request-building code is harder to read. It should get a name that says the object holds the request parameters. Behaviour must not change.

Right now the method checks connectivity and sets noNet. It allocates a 4096-byte receive buffer, builds a JSONObject holding key "67" set to mLoginType, turns it into strReq and passes it to WTCommonRequest with function 29000. The object is called jSONObject, which tells a reader nothing the type doesn't already say. I'll rename it to param, since it is exactly the parameter payload of the request.

This is a pure local rename. The variable is used only in the put call and the toString call right after it. No field, signature or other file changes. The key, the value, the request code, the buffer size and the call order all stay as they are. The comments mention the body shape, not the variable name, so they can stay. There is no behaviour to test beyond making sure it compiles. An existing check that the request string is {"67": login type} would still pass.